The English grammar unit storage still calls the old names of the shared storage, transaction and event-hub helpers. Those helpers have been renamed across the project, and the Chinese, Chinese tiku and math storages already use the new names, so this class no longer fits the shared API. Please move it to the current names without changing its behaviour: the same filters, column selections, ordering and grouping; decryption of question and explain on read; a commit only after all units are written; and listeners notified only once the transaction has ended.

Today the save path in this storage finishes its batch of inserts with getDatabase().setTransactionSuccessful() followed by getDatabase().endTransaction(), then calls EventHub.getInstance().notifyEnglishGrammarUpdated(). The read methods findUnitsByBook, the key-column variant, findAllGrammars, findUnitGrammars and findCourseBookGrammars build their queries with withArgs or selectColumns, then chain select, orderBy and groupBy, and finish with listAs. Apart from the key-column one, each method then decrypts question and explain on every row before returning it.

The underlying helpers have been renamed. The sibling storages use setOrderBy, selectColumns and queryAs for queries, commitTransaction and rollbackTransaction to close a transaction, and a per-subject reload call on EventHub: onChineseReload, onMathReload and onBookCountsReload. This class still calls the old names, so it has to follow. For grammar the matching event is onGrammarReload.

I am keeping this a pure rename instead of also restructuring the save path, for example by wrapping the transaction in try/finally or folding the repeated decryption loops into a helper. The Chinese tiku and math storages were migrated with the same like-for-like swap, and a mechanical change is easier to review. The commitTransaction then rollbackTransaction pair stands where the success-then-end pair stood, as it does in the Chinese and math storages. I still need to check in the database wrapper that rollbackTransaction run right after a commit only closes the transaction and does not undo the writes. If it undid them, every storage using this pattern would lose its data. The notification stays after the transaction closes, so the existing comment, which says listeners read committed data, still holds.

The query chains keep their arguments as they are. The key-column method still passes the single string "course,bookid,unitid,uuid" inside a one-element array, now to selectColumns instead of select. The Chinese tiku storage passes a bare string there, so I should confirm that selectColumns accepts an array. The ordering strings "unitidOrder asc,displayOrder asc", "displayOrder asc" and "course asc,bookid asc,unitidOrder asc" stay the same. findAllGrammars keeps its count of uuid as totalCount and its groupBy("course,bookid,unitid"). Its order of setOrderBy followed by groupBy matches the Chinese tiku version, so the builder should not care which comes first. The decryption loops stay as they are. The key-column method still returns encrypted or empty text fields, as its comment says.

Other code may need the same treatment. Anything outside this class that listens for or calls notifyEnglishGrammarUpdated probably has to move to the grammar reload event. If the old EventHub methods are gone, the compiler will point to the callers. The begin-transaction call earlier in the save method is outside the lines I am changing, and I should check that it already uses the accessor name that still exists.

A test should save a few units across two units of one book and then check several things: findUnitsByBook returns them ordered by unitidOrder and then displayOrder, with question and explain decrypted; findAllGrammars returns one row per unit with the right totalCount; the grammar reload listener fires once and, when it fires, can already read the saved rows. A second save that replaces existing rows should leave them in place and not roll them back. That checks the commit-then-rollback pair directly.